On the warning message list, the scroll position is lost when the screen is left and reopened: after resuming, the list jumps back to the top instead of the row the user was reading. Also, if a "load more" request fails, the footer at the bottom of the list is not shown again afterwards, so the user sees no footer and cannot page further. Both should behave sensibly.

Right now onPause saves mRecyclerView.getScrollX() and getScrollY(), and onResume calls mRecyclerView.scrollTo with those values. A RecyclerView doesn't track scroll through the View scroll offsets. Scrolling is handled by its layout manager moving child views, so getScrollY is presumably always zero and scrollTo does nothing useful. What I need to save is the adapter position of the first visible row plus that row's top offset. So onPause will store mLayoutManager.findFirstVisibleItemPosition() and the top of the view at that position, falling back to 0 when findViewByPosition returns null. onResume will restore them with scrollToPositionWithOffset. I'll keep the existing positionX and positionY fields, even though their meaning changes to "position" and "offset". One edge case is an empty list: findFirstVisibleItemPosition is probably NO_POSITION (-1) there, which would then be passed to scrollToPositionWithOffset on resume, and that still needs a look.

In the failure callback, I'll leave the refresh spinner stopping as it is. When mRefreshType is LOAD_MORE, I'll also call mAdapter.setFooterVisible(true) so the footer comes back. A test should check that the list returns to the same row and offset after pause and resume, and that a failed load-more leaves the footer visible.